The dark-mode helper's color accessors are being renamed across the app. Old names like secondaryTextColor, primaryTextColor and select are going away in favor of one consistent set. MonthCountView still uses the old secondary-text accessor, so it must be updated to build and to match the other views.

MonthCountView colors its unloadDayTextPaint from darkUtils.secondaryTextColor() in two places. One is the lazy initializer and the other is setDarkMode, which reassigns the color and calls invalidate(). The dark-mode utility API is moving to names like getPrimaryTextColor, getTextAlpha60Color, getBackgroundColor and pickColor. Sibling code such as CurrentWeekActivitiesView already maps secondaryTextColor to getTextAlpha60Color for its own unloadDayTextPaint, so I use that same mapping here rather than inventing another. Both call sites have to change together. If only one did, the initial color and the color after a theme toggle could disagree, or the file wouldn't compile once the old accessor is gone.

dayUnFinishBgTextPaint goes through the local getDayUnFinishBgTextColor(), which probably needs a look to see whether it calls any renamed accessor. Other files in this view package need the same sweep. A test, or a quick visual check, should confirm the unload-day text has the same color after a light/dark toggle as it does on first draw.